The shared composable slot contents for the home screen, and for the settings and profile screens, carry names built from a "lambda$" prefix and a number. Reading HomeScreen, a reviewer cannot tell which slot gets the app title, the menu icon, the goal-met label or the "create first sermon" button content. The block bodies also carry stray blank lines and uneven indentation. These singletons should have names that say what each one renders, and the formatting should be tidied. Rendering, keys and behaviour must stay exactly as they are. Call sites must keep compiling.

The object ComposableSingletonsHomeScreen holds four shared slot contents. Three of them are wrapped in composableLambdaInstance with fixed keys and tracked = false: the bold "Bíblia do Semeador" title, the Menu icon and the goal-met Text. The fourth is a plain RowScope lambda that draws an 18 dp Create icon, an 8 dp spacer and "Criar primeiro sermão". HomeScreen reaches each one through a backtick-quoted name such as `lambda$1039798318`. Nothing is broken, but the names carry no meaning, and each call site then reads as an opaque number. The block bodies also have leading and trailing blank lines, and the RowScope lambda is indented one level deeper than it should be.

I'll rename each value after what it renders: appTitle, menuIcon, goalMetLabel and createFirstSermonButtonContent. I'll also drop the stray blank lines and re-indent the row lambda. I could merge the singletons or inline them at their call sites, but that would undo the point of the shared instances that the KDoc describes, so renaming alone is the narrower move. The `key` arguments have to stay untouched, because the composable lambda instances are identified by those keys. Only the Kotlin property names change, along with whitespace. The comments inside the blocks stay as they are.

Every reference has to follow the rename. HomeScreen uses all four, in TopAppBar's title and navigationIcon, in the Surface content and in the empty-notes Button. The settings and profile singleton objects have the same naming problem, so I'll give them descriptive names too, such as menuIcon, translationLabel and journeySummaryTitle. SettingsScreen's menu-icon call site has to be updated with them. Other references to those objects probably exist in other screens, and a project-wide search for "lambda$" should catch them. Because the change is only a rename, a compile check is the main guard. A UI test could still pin the visible texts, such as the app title and the empty-state button label, and confirm that the menu icon keeps its "Menu" description.